The club-detail response handler, and many other HTTP callbacks in the app, extend a base class called `e` and override methods named `a`, `c` and `d`. These names say nothing about when each callback runs, which makes the handlers hard to read and easy to wire wrong. The handlers should use the HTTP library's readable `AsyncHttpResponseHandler` API, with unchanged behavior.

BallWillDetailHandler extends `e` and overrides two `a` methods. The two-argument one takes a status code and body: on 200 with a non-empty body it parses a BallWillDetailResult into activity.detailResult, even when it carries errinfo. The three-argument one shows a short "请求失败" toast through the application context. Only the argument lists separate success from failure, and in sibling handlers `c` and `d` are the start and finish hooks. Readers have to guess this. BallMemBalanceHandler even has a comment that only makes sense if you already know `d()` is where the dialog gets dismissed.

I will switch the import and superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart and onFinish. The bodies, the super calls and the @Deprecated markers stay as they are. I am not rewriting onto newer callback signatures: that would change parsing and error paths at the same time as the rename. The @Override annotations matter here, because the compiler will reject any method that no longer matches the base class, so a typo cannot silently orphan a callback. The same rename has to cover every other handler and anonymous subclass, such as the one in SplashActivity's city lookup, along with comments that mention the old names. I still need to confirm the library dependency on the classpath actually exposes these names.

A test should check that onSuccess with 200 and a non-empty body sets detailResult, that a non-200 status or empty body leaves it untouched, and that onFailure shows the toast.